The FileTransferTest setup still makes an explicit call to FileTransferManager.getWifiInstance(), even though starting the managers already creates both of them. The test class also keeps an assertNotNull import it no longer uses. Clean up the setup so it depends on the real startup path, and note why idling the main looper matters.

In the setup, the test registers StatFs stats for the storage, creates a temp directory, and takes the sender from FileTransferManager.getInstance(). It then calls FileTransferManager.getWifiInstance() and throws the result away, only to make the Wi-Fi manager exist. It next idles the main looper and attaches the events listener. Judging by the comment I plan to add, the startup already builds both managers, so the extra getter is redundant. It also hides whether the startup does its job. I should still check that this holds for every path that reaches this setup. The return value is never used, so I am not dropping anything here, and I can also drop the unused assertNotNull import.

I keep the main-looper idle. The managers' services connect on the main looper, and without draining it the listener and transfers would run before a connection exists. A comment will record that. The existing transfer tests should keep passing without the explicit getter, which shows the startup creates both managers.